Across the app and its tests, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button), even though the method's return type is generic and can be inferred. These casts are now redundant. They clutter the code and raise lint warnings. The code should read cleanly with no change in behavior.

In the grid adapter's getView, the image, name and cashback views are each looked up with findViewById and cast to ImageView or TextView. The same pattern shows up in activities, fragments, list adapters and the instrumentation tests. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the declared types and the resolved views exactly as they are. Any class-cast failure still happens at runtime, just inside the inferred cast. I am removing only the casts and leaving the logic alone.

There are edge cases where inference needs a target type. Array initializers like the tab Button arrays are fine because the element type is provided. Method arguments such as the sms helper receiving an EditText also infer from the parameter type. The imageLoader.displayImage call in ScreenSlidePageFragment keeps its (ImageView) cast. I still need to check whether that parameter type would infer cleanly. No new test is needed, since the existing job tests should pass once their own casts are removed.